The settings screen takes its title string from ResourceIdsString.settingsTitle in app.crash. That is not where string resources belong. The title should come from the app's own generated R string resources, the same way the other settings screens (timer and schedules) are being moved.

Right now FTSettingsActivity imports ResourceIdsString from app.crash and calls setTitle with ResourceIdsString.settingsTitle. The sibling screens are moving to com.bo.fotoo.R. The schedule list uses R.string.title_schedules and R.string.delete_schedule, and the timer screen uses R.string.timerTitle. If this screen kept the old holder, it would be the odd one out. So I import com.bo.fotoo.R, drop the ResourceIdsString import, and pass R.string.settingsTitle to setTitle. Nothing else in onCreate needs to move. The comment about binding being assigned by createContentView still holds, and the SettingsPresenter wiring stays as it is.

The main thing to check is that a string named settingsTitle actually exists in the app's string resources under that name. If it doesn't, the build fails to compile. Once the other screens stop using app.crash.ResourceIdsString, it probably has few or no users left, and that needs a look. A simple test is to launch the activity and assert that the toolbar title matches the settingsTitle string.